The work-order patient form does not show the patient of the work order that was opened. It always loads the first row of LabPatientsWo, whatever control number the screen was opened with, so staff see, and on save key updates to, the wrong patient. When a column is an SQL NULL, such as a missing second name, filling stops partway and the later fields stay empty. The form is also filled from a background thread. Its email check rejects valid addresses with uppercase or digit domains or subdomains, and it accepts some without a dot. The form should show the right patient completely.

Today loadPatientInfo runs the LabPatientsWo query with no condition beyond a limit of one row. The comment above it admits that it reads the first row no matter what patientCode or the ConNum extra hold. The loop then writes ControlNumber from that row back into controlNumber, overwriting the value passed in. The three updates on save are keyed by that value, so a form opened for one work order can show and later update another work order's patient. That is the main bug. I want to bind the query to controlNumber with a placeholder, passed as String.valueOf(controlNumber), and not concatenate it into the text. Then the value written back from column 13 is the same number and does no harm.

The second problem is in the null checks. Each field is guarded by getString(i).toString().equals("null"). That handles the literal text "null", but a real SQL NULL makes getString return null, and toString throws. The surrounding catch swallows the exception, so every field after the first NULL column stays blank. A patient with no FirstName2 loses their last names, sex, phones and everything after. Wrapping each read in String.valueOf turns a real null into "null", so both kinds of unset value are skipped and the field keeps its content. This is a one-token change per column and keeps the existing convention, so I prefer it to restructuring with isNull checks. The same pattern exists in the non-work-order patient screen and should change there too, so the two behave alike.

Third, doInBackground calls loadPatientInfo directly. That method calls setAdapter, setText and setSelection on views, so it runs view work off the main thread. I could move the call into onPostExecute, but wrapping it in runOnUiThread is the smallest change at the call site and leaves the task's shape alone. The cost is that the small local query now also runs on the UI thread, which I accept for a single-row read. One thing to keep in mind is that the try/catch around the call no longer sees exceptions thrown inside loadPatientInfo, because they now happen on the UI thread. Probably this is fine, since the method already catches its own errors around the query, but that still needs a look.

The email check on save uses "[a-zA-Z0-9._-]+@[a-z]+.[a-z]+" with an unescaped dot. It accepts a domain with no dot at all, and it rejects uppercase letters, digits, hyphens and multi-part domains like a country subdomain. I will require one or more dot-separated labels of letters, digits or hyphens after the @. The patient and new-patient screens carry a similar narrow pattern, with the dot escaped, and should get the identical one so the three stay consistent.

Some edge cases stay as they are. A stored value whose text really is "null" is still treated as unset. Sex and service selections still depend on exact string matches via indexOf. If no row matches the control number, getCount is zero and the fields are left untouched, which is the right outcome for a work order with no stored patient.

A test should insert two LabPatientsWo rows with different control numbers. Both should leave FirstName2 as NULL, and the wanted row should not be first. Then open PatientInfoWO with ConNum set to the second row's number and assert that the first name and first last name show that patient. This pins the lookup by control number and shows that a NULL column no longer stops the later fields from filling.